Code that holds only an EventRouter cannot report that a screen was opened and where it was opened from. Today only callers holding the concrete AnalyticsTracker can send a view-open event. Screens such as the search overview need to report view opens through the shared router abstraction, so those events are sent consistently and still carry the screen and source.

AnalyticsTracker already has trackViewOpen(screenName, source, params). It builds the VIEW_OPEN event from SCREEN_NAME, then the optional params, then the source parameters, with later maps winning on duplicate keys. But it is a plain member, so it is reachable only through the concrete tracker type. Code that depends on EventRouter, like the overview view model now being reworked, cannot call it. I could inject AnalyticsTracker directly where needed. That would tie those callers to one implementation and break with other routers that track nothing.

Instead I'm adding trackViewOpen to EventRouter as a default no-op, matching the other default-bodied methods there, and marking the tracker's method as an override. The signature has to match exactly, including the nullable params map. The event-building and merge order stay as they are. Other EventRouter implementations keep compiling and simply ignore the call. A test should pin that calling through an EventRouter reference reaches the tracker and sends VIEW_OPEN with the source keys overriding params.